Across the remote-control screens, the Boolean field `ir` is a cryptic name. It says nothing about what it guards: whether an infrared device is available for sending or learning keys. Readers have to trace its uses to understand it. A clear, consistent name is wanted in every screen.

In Projector, `ir` starts true and nothing here clears it, so both the short-click send listener and the long-click learning listener always go on to build their request. Other activities use the same field with different lifecycles. SelectIRActvity, StudyConditionActivity and ConditionActivity start it false and set it true only once a device lookup finds a "红外" type. SelectIRActvity then resets it to false before loading rooms. The name `ir` hides all of this, so I'm renaming it to `hasIrDevice` everywhere it appears, which matches Dibao's existing comment "是否有红外".

This is a pure rename. I'm not touching behaviour or initial values, and I'm not moving to a primitive boolean. I also have to update the comments that mention `ir`, such as Projector's Javadoc and the notes in StudyConditionActivity and ConditionActivity, so they don't go stale. Some identifiers only contain "ir", like `irid` and the TextView `ir7`, and those must stay as they are. No new test is needed. The project just has to compile, and send and learn should behave exactly as before.